Three things go wrong at the table. The human player's pre-action (auto-move) options are never offered in game states 1, 2 and 24. The next-player search skips seats based on the first candidate's big-blind wait, not the seat it is looking at. And the river situation update crashes when no human is seated. All three should behave correctly.

The auto-move branch runs only when autoMoveType is -1 and gameState is not 1, 2 or 24. Yet right after reading the stack size, its body has an `if (gameState == 1)` case, which can never run. The guard is stricter than the body expects, so I'll drop the three state exclusions and keep the autoMuck/state-15 test. I still need to check that the body handles states 2 and 24 sensibly. In the seat-advancing loop, the `i == 4` clause reads `firstCandidate.waitingForBigBlind`. It should read `players.players[index]`, the seat being tested, otherwise one player's flag decides for every seat. Since && binds tighter than ||, only that clause changes.

On the river, `getHumanPlayer()` can return null, and `meat.folded` then throws. An explicit null branch that sets no situation is simpler than reordering the checks. Tests should cover the river with no seated human, and the seat search where the first candidate's waitingForBigBlind differs from a later seat's.